The preference helper's accessors are named with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2. The names are confusing, and they leak into every caller, from spam handling and group exit to payments and the tests. The accessors should carry their plain names (getString, putString, getBoolean, putBoolean) and behave exactly as before. Every production caller and test should use the clean names, so the store reads naturally and new code does not copy the odd suffix.

Right now callers reach stored values through PreferenceStore.getString2, putString2, getBoolean2 and putBoolean2. I can't say why they carry the suffix. The important point is that the suffix adds no meaning, and it spreads to every call site. SpamHelper reads "spamUsers" with getString2 and writes it back with putString2. Both ExitGroupCallback classes clear "exit_from_group". PaymentRequester writes null to "PaymentID". The tests seed "spamUsers", "chatgroup", "firebasetoken" and "tapraget_once_opened" through the same names. I am renaming the methods to getString, putString, getBoolean and putBoolean. I am not adding plain-named wrappers next to the old ones, because two sets of names for one thing is exactly the muddle I want gone. Before I rename, I need to check that PreferenceStore has no existing getString or putString overload with a clashing signature.

Behaviour has to stay identical. SpamHelper's "!!" still depends on getString returning a non-null value for "spamUsers", so whatever default the old getString2 gave for a missing key must carry over. The same goes for putString accepting null, which PaymentRequester relies on. Beyond the callers I touch here, I still need to search the rest of the project, including Kotlin and Java callers, so that nothing calls a name that no longer exists. The compiler will flag anything I miss. For tests, the BlockActivity spam tests are not enough as a check. They seed "spamUsers" through putString and expect rows to be listed and then removed, including a spammer with no gender or picture. The MainActivity tests need a look too: they wait on getBoolean("UpgradeFCM") and getString("exit_from_group") becoming empty.